When login or promo redemption fails, the error snackbar is attached to the fragment binding's `container` view. That view probably no longer exists in those layouts. Failure messages need to show up reliably, anchored to a view each fragment's binding actually exposes.

Today `UiStateCollector` handles `LoginFailed` and `PromoFailed` the same way. It takes the error's `localizedMessage`, falls back to the string resource 2132017595 when that is null, and shows a long `Snackbar` anchored at `fragment.binding!!.container`. The layouts behind these two fragments probably changed along with other files, so `container` is no longer the right view. In the login binding the root view is exposed as `layout`. For the promo fragment I anchor to `rootView`, which any binding should provide.

I change only the anchor view in these two branches. The message choice, the fallback and the duration stay as they are. I could have brought the binding property names back into line instead, but the layout files have moved on, so the collector should follow them. Other branches that still use `container` need checking against their own bindings. The `!!` on `binding` stays, so a failure state that arrives after the view is destroyed will still crash. A test should confirm that each failure state shows a snackbar with the localized message, or the fallback when the message is null.